On the registration screen, opening the weight picker after typing a weight ignores what was typed: the slider does not start at that value, so accepting the dialog unchanged can overwrite the user's weight. The picker should open at the typed weight and keep it on accept.

The registration test types "70" into txtPeso and "175" into txtEstatura, then goes straight to btnRegistrarse. It never touches the weight dialog behind btnPeso, so nothing checks how that dialog treats a value already in the field. The dialog probably seeds its SeekBar from a default instead of from txtPeso, and "Aceptar" writes the slider's position back into the field. I want the slider to start from the typed weight, so that opening the dialog and accepting it is a no-op. The bar probably counts up from a minimum weight, which is why 70 should show as progress 20. I will confirm that offset in the dialog code rather than assume it.

Reading the text field when the dialog opens is better than keeping a separate cached weight, because the user can edit the field at any time. Edge cases are an empty field, text that is not a number, and values outside the bar's range. These should fall back to a default or be clamped rather than crash.

The test should type "70", open the dialog, and find the SeekBar in ShadowDialog.getLatestDialog(). It should assert progress 20, press "Aceptar", and check that txtPeso still reads "70". Registration then continues as before.